The surface runnable only accepts the project's own request callback type. Callers that already hold a standard Java consumer have to wrap or adapt it first. It should accept a plain `java.util.function.Consumer` directly, so it fits with the rest of the code without extra glue.

Right now `SurfaceRunnable` stores a `RequestCallback` alongside a `Surface` and an int `kind`. In `run()` it copies those fields into locals and switches on `kind`: kind 0 goes to `a`, and every other value goes to `d`. I want the field, the constructor parameter and the local in `run()` to be typed as `java.util.function.Consumer`, with the import added. I am not adding an adapter class, because the runnable only needs something it can hand the request to, and the JDK type already covers that. The field's type changes to raw `Consumer`, which loses compile-time checking of what it receives. That is probably acceptable for now, but the generic argument is worth pinning down.

The switch body still needs a look. Whatever it calls on `request` has to be a `Consumer` method, probably `accept`, and the routing between `a` and `d` must stay as it is. Every place that builds a `SurfaceRunnable` has to pass a `Consumer` now, and `RequestCallback` may no longer be used anywhere. A test should check three things: kind 0 reaches `a`, nonzero kinds such as 1 and negative values reach `d`, and the surface passed in is the one the request ends up receiving.